The test comments in the lock tests still carry labels like "J1", "J2", "J10–J12" that point to some outside checklist. Nobody reading the test file can tell what those codes mean, and they drift out of date as the tests change. The class comment and each test's doc comment should read on their own, describing only the behaviour being checked: start routing, the guide pages, setting the gesture, unlocking, wrong attempts, ways back to login and the account-detail switch. The wording of each description should otherwise stay as it is. Other test files carry the same labels and should be tidied the same way.

The class doc for LockTest says it covers start routing, guide pages and the gesture lock, then adds "(J1, J2, J10–J12)". Every test method's Javadoc opens the same way with a code: "J1:" on mainActivityRoutes, "J2:" on guidePages, "J10:" on setTheGesture, "J11" on the four unlock-related tests, and "J12:" on gestureSwitchInAccountDetail. These codes refer to something outside the source. Someone maintaining the tests has no way to resolve them, so they add noise and invite staleness without helping anyone.

I will drop the codes and keep the sentences. For the class comment that means ending at "the gesture lock." For each method comment I remove the prefix and capitalise the first word that is left, so "gesture off → log in…" becomes "Gesture off → log in…" and "three guide pages…" becomes "Three guide pages…". One comment needs slightly more care. unlockWhenTheAppStarts reads "J11 from the start: the app reopened shows…". Stripping the code leaves a sentence fragment, so I will rephrase it to "From the start, the app reopened shows the unlock screen over the trading shell; the gesture opens it." That keeps the meaning that this case begins from a fresh app start.

I considered a different route: keep the grouping by turning the codes into descriptive section headers, or by splitting the J11 tests into their own class. That would change the structure for no gain. The method names and the remaining prose already say what each test pins down. I will leave the test bodies, annotations and names untouched, so this is documentation only and cannot change any behaviour.

The other test classes, probably those built on LoginTestBase, likely carry the same kind of labels in their class and method comments. I still need to search the test sources for patterns like "J" followed by digits at the start of Javadoc, and for ranges like the one in the class comment. Each hit should be cleaned the same way so no file keeps the old codes. I also need to check whether any non-comment text, such as assertion messages or test names, embeds these codes. If so, it should be treated consistently, but only where it is plainly a label and not part of an expected value.

No new test is needed. The check is that the suite still compiles and passes unchanged, since only comments move. After the edit, a search should find no leftover label prefixes in the test sources.